On the change-password screen of ChangeFragment03, three things misbehave. Any 11-character input is accepted as a phone number when requesting a code. A new password padded with spaces passes the 6–16 length check but is sent shorter after trimming. After leaving the screen mid-countdown, the countdown keeps running and a recreated view cannot send a code. Phone and password validation should match what is actually sent, and the countdown should stop and reset when the view is destroyed.

In sendCode, the guard joins `!DeviceUtil.isValidPhone(phone)` and the length-11 test with `&&`. So it rejects only when both fail, and any 11-character string gets through. The fix is to reject when either fails, with `||`. The length check still reads the untrimmed text while isValidPhone sees the trimmed value. I'll leave that as is, since a padded number now simply fails. The new-password check has the same kind of mismatch. It measures `newPasswordEdit.getText().toString().length()`, but the value later sent is trimmed. "  abcd  " passes the 6–16 bounds and goes out as four characters. I could stop trimming what is sent instead. Checking the trimmed text is simpler and keeps the validated value identical to the submitted one.

In onDestroyView, `handler.removeCallbacks(this)` runs only when remainingSeconds is negative. A running countdown stays posted and keeps ticking against a view that is gone. remainingSeconds also keeps its value, which probably blocks sending a code when the view is recreated. The cleanup should always remove the callbacks and reset remainingSeconds to 0. I still need to check whether run() or the send path compares remainingSeconds against 0, so that zero really means "idle".

Tests should cover several cases. An 11-character invalid string is rejected, and a valid number of the wrong length is rejected. A space-padded password whose trimmed length is under 6 is rejected, and one with trimmed length 6 or 16 is accepted. After destroying the view mid-countdown, no further ticks run and a fresh view can send a code.